The test javadocs in MainScreenJobsTest begin with bare labels such as "L8:", "L10:", "L11:", "L12:" and "L13:". Nobody reading the tests can tell what those labels refer to, and they add noise to descriptions that otherwise explain each behaviour well. The comments should simply describe the behaviour under test, so that they stay clear and self-contained for anyone maintaining the suite.

Several test methods in MainScreenJobsTest carry javadoc that opens with a short code: L10 on passwordPromptGuardsProtectedAction, and L8, L11, L12 and L13 on the tests about the slide service, new-order dialogs, device token and forbidden dialog, and the expiry check. Nothing in the comments explains what these codes stand for. To a reader they are opaque references that tie the text to some outside numbering, which the sentence after the colon already makes unnecessary. I'll drop each prefix and capitalise the first word that follows ("A protected action…", "The main screen…", "A new order…", "Opening the main screen…", "A paid edit…"). The rest of each description stays word for word the same.

This only touches comments, so no test logic, assertion or setup changes and the behaviour of the suite stays the same. I could rewrite the descriptions more broadly, but they already read well, and keeping the edit to the labels keeps the review easy. The same kind of prefix probably appears in other test classes in the project. I still need to look for them and clean them up the same way so the convention is consistent. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing else moved.